The buy-again screen's composable code, and several sibling screens, declare their layout locals with unclear single-letter types such as G_2$a, g_2$a_2$d, P_2, w0.r_2 and FillElement. They also reach constants through cryptic fields like Modifier.a_2.a and Alignment.a_2.m and chain modifiers with .j(). This makes the layout code hard to read, review and change. I want these screens expressed in the public Compose and Kotlin vocabulary, with no change to what is rendered or to the "buy_again_screen_tag" test tag that other code relies on.

Right now QuanoZoScreenKt builds a Box and then a Column by hand against the composer. It creates the node through a factory, then applies four setters in a fixed order: measure policy, composition locals, key hash, modifier. The logic reads fine, but every local that takes part in it is declared with an unclear type. The node factory is a G_2$a. The four setters are g_2$a_2$d, $f, $a and $e. The Box measure policy is a z1.P_2, the Column policy a w0.r_2, and the fill modifier a FillElement. A reader cannot tell from these names what each value is or which contract it satisfies.

The values themselves are ordinary. The factory is a zero-argument function and each setter is a two-argument function, so Function0 and Function2 describe them well enough for the local declarations. Both measure policies are what Compose calls a MeasurePolicy. The fill modifier only needs to be seen as a Modifier, because it is only passed along to then(). The empty modifier is Modifier.Companion. The alignments mean Alignment.Companion.getTopStart() for the Box and getStart() for the Column. Modifier chaining is then().

I am changing how the locals are declared and how the constants and chaining above are written. The right-hand sides stay as they are: B1.g_2.a_2.b_5, g_4, f_4, j, d_4, w0.i_2.d, w0.q_2.a and androidx.compose.foundation.layout.i_2.c. I am not rewriting this as a plain Box { Column { } } call, even though that is the obvious idiomatic form. That rewrite would change the group structure, the dirty-bit checks and the setter ordering, which the comments say is the same between Box and Column. It would also risk changing behaviour on a screen found by its test tag.

A few points need care. Widening to Function2 and MeasurePolicy only compiles if those fields and return values really are subtypes of the wider types. That is probably true for the factory, the setters and w0.i_2.d, but I still need to check w0.q_2.a's return type and the declared type of i_2.c. The imports end up with Function2 four times and Modifier twice. Java accepts duplicate single-type imports of the same type, so this is harmless, though the duplicates could be tidied later. The shouldExecute mask check, the startDefaults and endDefaults block, and the key-hash condition based on getInserting() and rememberedValue() stay untouched.

The same pattern appears in ListingContent, the cart recommendations LayoutLambda and BannerKt. Those files get the same treatment, so the type vocabulary stays consistent across screens. In ListingContent the contentPadding parameter becomes PaddingValues, and its top padding is read through y0_2.c(contentPadding), no longer through a method on the value. BannerKt also gains Dp and Density imports for its own layout code. Other screens that still declare these types should be looked at as part of the same sweep.

The tests only need to pin down that nothing observable moved. The buy-again screen must still expose a node tagged "buy_again_screen_tag" that fills the available size. The Box must align its content top-start and the Column must align it to the start. The grid, loading, login-prompt and empty-result content must still appear under the same conditions as before. A compile check across all touched screens confirms that every assignment to the wider types is valid.